Fetching the cart can return a wrong or half-empty result without reporting failure. Renaming the "transactionData" and "products" keys also rewrites those words wherever they appear inside values, so text such as a product name can be altered. When the product section fails to bind, the cart still comes back as a success with no product. When the answer is malformed JSON, the error is only printed. The cart should rename keys only, never values, and it should fail visibly when there is no product or the JSON is broken.

In parseData, mStream.replace("transactionData", "result") runs over the whole body. In doJsonProcessing, the same happens to transactionData.toString() with "products". Any value containing those words is rewritten too. I want to rename only keys, so I match the quoted name followed by optional whitespace and a colon, and I keep that tail through a capture group so the spacing is preserved. A bare replace cannot tell keys from values. This pattern is narrow enough without a full JSON rewrite. Other commands use the same trick with "shops", "paymentTypes" and the content roots, so they should switch to the same pattern.

Before the product section, mResult is set to the response early. A BinderException while binding the product is logged, and parsing goes on with fees and payment type. At the end, mResult = response runs without any condition, which also overwrites the mResult = null set in an earlier branch. A cart without a product therefore looks like a success. I make the final assignment depend on response.getProduct() being non-null. A JSONException is only printed today. I rethrow it as BinderException with MALFORMED_JSON_STRING, which a sibling catch(Exception) will not swallow. Other exceptions are still only printed and keep the early mResult, and the comments need to say so.

Tests should pin down four things. A value containing "products" or "transactionData" comes through unchanged. A key written with whitespace before its colon is still renamed. A failed product bind gives a null result. Malformed JSON surfaces as BinderException with MALFORMED_JSON_STRING. The other commands that get the same rethrow need a look at how their callers handle the new failure.